The camera preview pipeline relies on its own copies of GPUImage classes: a second renderer holding the vertex cube, a filter base class, GL helpers and a texture-rotation table kept under the kuplaycamera package. These duplicates drift from the GPUImage library the project also uses, so filters written for the library don't fit the preview, and fixes have to be made twice. GPUImage2 should draw with the library's renderer constants, filter class, GL utilities and rotation tables, keeping the preview, watermark and filter-switching behaviour as it is today.

GPUImage2 currently builds its full-screen quad from GPUImageRenderer2.CUBE and its texture coordinates from the local TextureRotationUtil. GPUImageFilter and OpenGlUtils have no import, so they probably resolve to classes in GPUImage2's own package. The watermark filter is created as a plain GPUImageFilter, and in ZaldaToRendererOnSurfaceCreated it is set up with init(). When a new filter is queued through the run-on-draw list, the old one is destroyed and the new one gets init() followed by onOutputSizeChanged with the current output size. All of this goes through the private copies.

The goal is to depend on jp.co.cyberagent.android.gpuimage instead. I'll import GPUImageRenderer, GPUImageFilter, OpenGlUtils and TextureRotationUtil from there. CUBE and TEXTURE_NO_ROTATION are the same kind of float tables, so the buffer allocation in the constructor stays the same: length times 4 bytes, native order, as a FloatBuffer. The watermark cube buffer is still sized from CUBE and left empty until setWaterMark fills it. Other classes in this pipeline, such as the camera input and ZaldaToVideoRenderer, already use the library's CUBE, OpenGlUtils.loadProgram and TextureRotationUtil, so GPUImage2 will then match them.

The one API difference is initialisation. The library version of GPUImageFilter, as far as I know, has ifNeedInit() as its public entry point, which runs the setup only when the filter is not yet initialised. I'll call that in both places instead of init(). This also helps when a caller passes a filter that is already initialised: it is no longer built a second time on the GL thread. I'd rather use the library's own guard than subclass the filter to bring back a public init(), because that would recreate the duplication I'm removing.

There are edge cases. If the GL surface is recreated, ifNeedInit on the watermark filter only rebuilds the program if the initialised flag was cleared, so I should check whether the library's destroy resets that flag and whether the old context's filters get destroyed before the surface comes back. The filter-switch path destroys the old filter before initialising the new one. Setting the same instance again would destroy it and then ifNeedInit would rebuild it, which is correct only if destroy resets the flag. That needs a check too. Once nothing references them, the local GPUImageRenderer2, TextureRotationUtil and other copies can be deleted. The remaining users in the package, like the camera input, need a look to confirm they no longer import the old classes.

A test should check that GPUImage2 builds its cube and texture buffers with the library's table sizes and contents. It should check that switching filters destroys the previous one, initialises the new one exactly once, and passes the current output width and height. It should also check that the watermark filter is ready after surface creation and is not set up twice.